When a signed-out guest taps "Add me to queue" in a centre's info window on the queue map, they land on the general social login screen. That screen has nothing to do with queueing. The guest should instead sign in to the queue with a one-time code sent to their phone or e-mail, then go straight on to choosing a profile and services so they can join the queue without a detour.

Right now onInfoWindowClick in QueueCenterPickerMapFragment stops refreshing. If PrefsManager says "is_loggedin" is false, it starts SocialLoginActivity for result with request code 144. Otherwise it looks at the marker snippet to choose between joining the queue and viewing the existing entry. I'm keeping request code 144 and only changing the activity launched for a signed-out guest to QueueGuestActivity. That activity handles the one-time code sign-in and then opens service selection itself. LoginOtpFragment gets a queue_login mode: after verification it starts QueueGuestActivity with the code and verification id and finishes, instead of moving on to SignUpPageFragment. The old sign-up path stays the default through newInstance() with no arguments. onActivityResult probably no longer needs to act on 144 for this flow, so I still need to look at what it does with that code. The Javadoc has to describe the new route.

Reusing the existing OTP screen is better than wiring social login into the queue, because the server already issues and checks these codes. The signed-out branch comes before any use of the marker, which is why the test can pass null. The test should drive the whole flow: a signed-out guest taps the info window, enters the issued code, sees a different code refused, picks a profile, adds a companion, and joins with each party member counted once.